The detail screen's action row, PlaylistRowActions, declares its toggle handler as Action and its resume value as Pair2. The code that builds the row and runs its actions works with a different callback type and a different pair type. Because of that, the handlers the detail screen creates for My List and for playing or resuming cannot be passed to the row as they are. The row's field and constructor types should match what its callers already pass, so the wiring works without extra adapters.

PlaylistRowActions keeps its inputs in fields and constructor parameters typed as Action and Pair2. Its composable body reads them into locals and feeds them to `$composer.changed`/`changedInstance` checks, which decide when click handlers get rebuilt. The surrounding code is built on i9.a_2 for no-argument callbacks and s8.g_2 for pairs. ActionRunner3, for example, is an i9.a_2 and carries its episode as s8.g_2. TitleDetailItem now refers to PlaylistRowActions as the wrapping row that owns the play control. So the mismatch sits in this class's declarations. I retype onToggleList to i9.a_2 and resume to s8.g_2, in the fields, the constructor and the two locals that copy them. Wrapping at each call site would add indirection and would probably create a new wrapper object on each pass. That could make `changedInstance(onToggleList)` report a change on every recomposition, which defeats the caching the comments describe.

The change checking itself is unaffected. The toggle handler still depends only on the onToggleList instance, and resume still takes part in the play handler's checks. Callers that construct PlaylistRowActions need a look to confirm they pass the new types, and so does anything that reads the resume field. A test should pin that passing the same i9.a_2 instance twice does not rebuild the toggle handler, and that changing only resume rebuilds the play handler.